When the stored passcode or security answers cannot be decrypted, the PIN and security-question screens crash instead of refusing entry. Such a failure should mean nobody gets in: a wrong-passcode message, a wrong-answer message, and no further screen opened.

Today `decryptPassword` in WelPwAuth catches the decrypt exception and then builds a String from the still-null result, which throws. The decrypt helpers in PwSettings and Auth work the same way. So a passcode or answer that was encrypted under another entity turns a rejection into a crash. My fix is for these helpers to return a value that nothing can match. For the passcode that value is "", which no six-digit entry equals. For the answers in Auth it is null, which no answer equals. I prefer this to throwing, or to treating the failure as an empty passcode, because either of those could let someone past the check. On the encrypt side, a failure should also stop the save and keep the old value, rather than encoding a null ciphertext.

The new WelPwAuthTest case should store the passcode encrypted with a sid the user does not have. It should then press the same digits and expect "密码不正确 !". After that it follows to Auth. There the question field should probably come out empty, since the question also fails to decrypt. Clicking `auth_right` should give "答案不正确 !" and start no activity. PwSettingsTest needs the same kind of setup for its stored-PIN check.